The mod's recipe registrations are cluttered with redundant casts such as (int)8, (int)1 and (int)14 around plain integer literals. These make the rocket recipe and similar ones harder to read and review. The recipes should read cleanly, with bare literals, while every recipe's shape, ingredients, metadata and output count stay exactly the same.

The rocket class registers one shaped recipe through GameRegistry.addRecipe. It yields eight rockets from the pattern "X12", "345", "67X". Both field_150325_L entries use metadata 14, four cells take Items.field_151042_j, and the top-right cell takes Blocks.field_150335_W. Every count and metadata argument is wrapped in an (int) cast. Those literals are already int, so the casts do nothing except make a long one-line recipe harder to scan. I'm stripping them so the call reads new ItemStack(block, 8) and new ItemStack(Blocks.field_150325_L, 1, 14). I'm not restructuring the recipe or changing how the keys are declared.

Removing a cast from an int literal cannot change which ItemStack constructor overload is chosen, so behaviour stays the same. The same cleanup belongs in the sibling classes: nuke, rocketpoweredTNT, staffWater, derpShard and others. There I also drop Character.valueOf wrappers, a (float) cast and an (Entity) null cast, plus the import that cast leaves unused. A useful check is that the registered recipe outputs and inputs, with their counts and metadata, match what was registered before.